The room session cache names its data as if it held members and expressions, but what it actually tracks is seats: who sits where, and where each seat view sits on screen. Callers across the room UI, including the expression animation layer, use these confusing names. This makes seat-related logic hard to follow and easy to misuse. I want the cache and its callers to speak consistently in terms of seats and seat view rectangles. The expression overlay must behave as before: fly between seats, and clean up when a seat goes away.

In the expression layer, the message handler reads the seat index from `msg.obj` and the broadcast flag from `arg2`. It asks the session cache `hasExpression(index)`. If that returns false, it removes the animation at that index. If it returns true, it removes the animation only when the broadcast flag is non-zero. Either way it drops the cached `SeatPosition` from `seatPositions`. The flight code looks up the start and end `SeatPosition` by `getSortOrder()` and `getUnlockLevel()`, returns early if either is null, and interpolates linearly in `updateAnimFrame`.

The session cache is being reshaped around seats: `setSeats`, `findSeatByUser`, `getOrCreateSeat`, `getSeatList`, `getSeatByIndex`, `getSeatIndexByUser`. The per-seat screen geometry becomes `seatViewRects` holding `layout.SeatRect`. This file has to follow that, so I switch the import, the `updateAnimFrame` parameter type and both lookups to `SeatRect`/`seatViewRects`.

The existence check I route through `AppServices.getRoomService().hasSeat(index)`. The question the handler really asks is whether that seat still exists, and room service looks like the place that answers it, rather than a cache method named after expressions. I should confirm `hasSeat` means the same thing the old check did, because a mismatch would flip which branch removes the animation. I also need to confirm `SeatRect` exposes `getX()` and `getY()` with the same meaning as before, since the interpolation depends on them.

I keep `Integer.valueOf(index)` on the removal. If `seatViewRects` is ever a list, a bare int would remove by position instead of by key, so I'd rather the call stay unambiguous. The null guard on from/to stays as it is. Other callers of the old names, such as the gift presenters, the video helper and the notice adapter, move to the new seat methods in the same pass.

A test should cover four things. A missing seat always removes its animation. A present seat removes it only for broadcasts. The seat's rect entry is dropped after every message. A flight between two cached rects still lands at the target at fraction 1.